Several screens (the rank list, the feature sheet blocks, search results, the home lists) each turn the ring-list response into ringtone items by hand. The copies have drifted: only the home list keeps the original response item on each ringtone. All these screens should build songs the same way, including that original item.

Right now FeaturedRankActivityViewModel maps each item of `doRingGetRingList`'s list into a `RingtoneBean` inline. It passes id, song_url, img, title, singer, duration, listencount, lyric_url and `false`, with nulls replaced by empty strings. HomeFragmentViewModel does the same with `orEmpty()`, but it also passes the source item as a tenth argument. So rank songs probably lose whatever depends on that source item. Fixing only this one call would leave four copies that can drift again. I'll put one extension on `RingGetRingInfoDataBean` next to the existing `SelectedSongBean.toRingtone()`, and have every list mapping call it.

`?: ""` and `orEmpty()` behave the same, so the field values don't change. The only difference is that the source item is now attached. The same duplication exists where playlists are built from ringtones in MySearchActivity and RankFragment, so I'll move that into a shared helper too. A test should check that a mapped rank item keeps its field order, turns null fields into empty strings, and carries the original bean.